Picking a GTD expiration in the order editor does not work with the material date/time picker library the app actually uses. The expiration editor's time step calls picker methods and a listener signature that library does not provide, so the GTD flow cannot complete. Choosing GTD should open the date picker and then the time picker. The time picker should show the app's locale, include seconds, use the light theme, and, only when the chosen day is today, refuse times earlier than now. Cancelling should still be handled. The chosen date and time must reach the server with the order.

Today the time step of the expiration editor builds its dialog with a static factory named R0 that takes the listener, a DateLocale, the hour, minute and second, and a flag. It then configures the dialog through calls named X0, B0, f1 and a1. It also implements onTimeSet with a RadialPickerLayout as the view. What those short names mean is unclear. The library's TimePickerDialog offers newInstance, setMinTime, enableSeconds, setThemeDark and setOnCancelListener instead. Its OnTimeSetListener passes the TimePickerDialog itself, not a RadialPickerLayout. So the editor has to move to those calls and that listener signature.

I'll create the dialog with TimePickerDialog.newInstance(this, hour, minute, seconds, false) and set the locale separately from DateLocale's locale. DateLocale is now a small class that exposes the first configured locale. I'm not subclassing the time picker the way the date side does with DatePickerFragment. The time listener already receives the dialog, so the published API is enough here. The minimum-time guard stays as it is: setMinTime is called only when isSameDay(now, calendar). The odd Calendar.HOUR_OF_DAY + 0 argument stays too, since it evaluates to the same field. Seconds are enabled, the dark theme is off, and onTimeDialogDismissed becomes the cancel listener. I still need to check that its signature fits DialogInterface.OnCancelListener. The RadialPickerLayout import goes away. The file also picks up a kotlin.Unit import, probably for interop with something Kotlin-side that the editor calls.

Elsewhere, MarketOrderType now takes its reload, entry type and settings as functions, so the order editor's own context can build one. It also exposes getExpirationTime, which reads 0 while no GTD time is set, and setExpirationTime for this editor. A test should drive the whole flow. It opens the expiration selector, picks GTD, selects tomorrow in the date picker and confirms, then confirms the time picker. It then checks that the selector shows that day and that the placed order comes back from the server as GTD with the entered quantity. Tomorrow is used because the server refuses a GTD time that is not in the future.